When fetching invoices for a billing notification, the invoices are saved without a transaction around the save. If the save fails partway, some invoice records may stay written while the notification is marked as failed, which leaves the data inconsistent. Saving one notification's invoices should be all-or-nothing, while a failure on one notification still must not affect the others.

Right now getInvoice loops over notifications, calls busiGetInvoiceDataService.getInvoiceData for each, and passes the returned list to saveInvoices inside a try/catch. On failure the catch logs the error and calls busiUpdateNotificationExcepService.updateNotificationException. Nothing puts saveInvoices in a transaction, so an exception in the middle can probably leave half the invoices for that notification persisted. Putting @Transactional on saveInvoices looks tempting, but it is a self-call within the class, so Spring's proxy would not apply it. Putting @Transactional on getInvoice would roll back every notification together, and probably the exception update too. So I inject PlatformTransactionManager and run only the saveInvoices call inside a TransactionTemplate, one per notification.

The remote fetch stays outside the transaction, so no database transaction is held open during the external call. Exceptions thrown inside the template are unchecked, so the transaction rolls back and they still reach the existing catch, which records the exception as before. A null dataRspBO is still passed to saveInvoices as a null list. A test should make saveInvoices fail after the first insert and check that no invoice for that notification remains, that the exception is recorded, and that the next notification still saves.